Runtime permission requests across the activities, including the notification-permission prompt in FragmentHolderActivity, go through a project-local PermissionHelper wrapper. The wanted outcome is that every request uses the standard AndroidX permission API directly, so the flows behave as Android documents and stay easier to maintain.

In FragmentHolderActivity, on TIRAMISU and later, the code checks POST_NOTIFICATIONS with ContextCompat.checkSelfPermission. If it is not granted, it asks through PermissionHelper.requestPermissions with request code 101. The check already uses AndroidX, but the request goes through a separate helper, and I probably can't vouch for how that helper behaves. I'm swapping in ActivityCompat.requestPermissions with the same arguments and changing the import. I'm not moving to the newer ActivityResult launcher, because the other activities route results through onRequestPermissionsResult by request code, and keeping codes like 101 leaves those handlers untouched.

The same swap has to happen everywhere PermissionHelper is used: LoginActivity, AuthActivity, RegisterActivity, OrderStockFragment2, the print activities, and rationale checks that become ActivityCompat.shouldShowRequestPermissionRationale. One place imports it from a differently named package, and some call an unclear a_2.a instead of ContextCompat.checkSelfPermission. A test should confirm the dialog appears on API 33+ and that code 101 still reaches the result handler.